Many of the cross-reference link definitions on the GO class point at the wrong target type. For databases such as InterPro, WormBase, Medline, GOA, MGI, TAIR, TIGR and others, the second argument names a type with a stray "LINK_" prefix (for example "...kdom.LINK_INTERPRO"). Definitions like SWISSPROT, FLYBASE, BIOSIS and EC use the plain database name. The prefixed names probably match no real type, so those links resolve wrongly or not at all. Every GO link definition should name its target type consistently, by the bare database name.

The GO class declares a long run of public static final BiologicalLinkDefinition constants. Each one is built with BiologicalLinkDefinition.createDefinition, taking "ca.talralix.kdom.RelatedLink" as the first argument and a fully qualified target type under "ca.talralix.discoveryspace.kdom." as the second. Some constants use the bare database name as that type: LINK_SWISSPROT → SWISSPROT, LINK_FLYBASE → FLYBASE, and likewise BIOSIS, EC, EGAD and the GENEDB_* entries. Many others repeat the Java constant's "LINK_" prefix inside the string, for example LINK_INTERPRO → "...kdom.LINK_INTERPRO" and LINK_WB → "...kdom.LINK_WB".

The cause looks like a copy-paste slip. The constant name got reused as the type name for a batch of entries. The definitions that are clearly right use the bare name, so the prefixed strings are almost certainly not the intended type names. Because these are plain strings, the compiler can't catch the mismatch. The comment just above the block talks about what gets "caught when compiling", which implies the failure would only show up at runtime, when something tries to resolve the target type.

The fix is to strip the "LINK_" prefix from the target string for every affected constant: INTERPRO, WORMBASE, MEDLINE, GOA, GR, GR_REF, ISBN, METACYC, MGI, MIPS_FUNCAT, NCBI_GI, RESID, RGD, SGD, SGD_REF, SPTR, SWALL, SWISSPROT_KW, TAIR, TC, TIGR, TIGR_ATHI, TIGR_CMR, TIGR_ROLE, TIGR_TBA1, UM_BBD_ENZYMEID, UM_BBD_PATHWAYID, VIDA and WB. I keep the Java constant names as they are, so no callers need to change. The alternative would be to rename the correct entries to carry the prefix too, but that inverts the pattern the working definitions already follow, and it would need target types named LINK_* to exist. I'd rather not assume those exist.

For edge cases, I check that the remaining part of each name is preserved exactly, underscores included, in entries like UM_BBD_PATHWAYID, TIGR_TBA1 and GR_REF. Only the leading prefix comes off. The odd spacing in "LINK_SWISSPROT_KW=" and "LINK_TC=" is cosmetic and I leave it alone. The first argument, "ca.talralix.kdom.RelatedLink", stays the same everywhere.

Nothing else in this class needs to change. Elsewhere in the project, though, I still need to check that a type named by each bare identifier actually exists or is registered under "ca.talralix.discoveryspace.kdom". If any code, configuration or stored data was written against the prefixed names, it would now stop matching. I'll search the project for "kdom.LINK_" to be sure nothing depends on the old strings.

A test should go through every BiologicalLinkDefinition constant on GO and assert two things: the target type name has no "LINK_" segment after the package prefix, and it equals the constant's field name with "LINK_" stripped. That pins the convention for future additions. If a resolution API is available, a second check should confirm each definition resolves to a real type, so a typo can't get through as a silent string.